The backup screen, and several other screens, no longer line up with the rest of the app. They still extend the old themed base activity rather than the app's common base activity. They also refer to dialog listeners and a restore task under names that don't match the current classes. On top of that, each screen reads its own folder field on the app object (backup dir, log dir, work folder, and others), so backups, journals, logs, updates and skins can end up under different roots. The app should build cleanly and keep all user files under one storage root.

Backup extends ThemedActivity. It sets dialogMode to 1 before calling super.onCreate, so the base class applies a dialog theme. It builds its backup folder from app.storageDir plus "/backup". It wires its dialogs to DismissListener, ImportConfirmListener, ImportCancelListener and ImportDismissListener, and runs the restore on a thread through RestoreTask. These names no longer match the classes the rest of the project uses. The base activity that applies the locale and picks the theme from dialogMode is now BaseActivity. The import picker is BackupFilePickListener, and the other helpers are probably named along the same backup-centred scheme.

The root cause is naming drift. Each screen picked its own path field and its own helper names. The fix I want is to point every caller at one shared storagePath, not to keep several aliases alive on the app object. The file picker in BackupFilePickListener should start at the same root that createBackup writes into. Otherwise a user who exports a backup can't find it from the import dialog. The same reasoning applies to LogView, JournalView, the update download, log export, the db file selector and SkinDialog, so they move together.

In Backup itself, I switch the superclass to BaseActivity and fix the comment on dialogMode so it names the right class. The ordering matters: dialogMode has to be set before super.onCreate runs, and the mkdirs-if-missing guard on the backup folder stays. The behaviour of the dialogs doesn't change. Progress dialog 1 stays up until the worker dismisses it, and both the backup and the restore still run off the UI thread with the result dialog handed to the task. Only the listener and task classes they reference are renamed. PrefAct's intents also need to target the current activity names, including Backup. Whether anything else still reads the old path fields needs a look, and so does the manifest.

A test should confirm that the Backup activity still opens with a dialog theme. It should also check that a backup lands under storagePath/backup, that the import picker opens at storagePath filtered to .db files, and that a restore started from the picked path completes and shows its result dialog.